Several generated-style factory classes name their injected providers after things they do not hold. In ContextRepositoryFactory, the Provider<LocaleProvider> dependency is called serviceProvider. That misleads anyone reading the wiring or debugging a bad binding, because the name suggests some unrelated service. The dependency should carry a name that matches its type. Behaviour must stay exactly the same: constructor and create() keep the same parameter order and types, and the same arguments still reach AppModule2.createSpeedFormatter. Sibling factories with the same misnaming should be cleaned up consistently.

Right now ContextRepositoryFactory stores three providers: contextProvider, serviceProvider and clientConfigProvider. The middle one is typed Provider<LocaleProvider>, and get() passes its value as the second argument to AppModule2.createSpeedFormatter, between the Context and the PreferenceStore. Nothing about "service" describes a LocaleProvider. The same misleading name shows up in NetworkClientFactory and FeatureFlagFactory. GatewayApiClientProvider has its own mismatches, networkClient and gatewayConfig, so the confusion is systemic and not a one-off.

I'm renaming the field, the constructor parameter and the create() parameter to localeProviderProvider, following the existing type-plus-"Provider" convention used by contextProvider and dateProviderProvider. I'm not reordering parameters or adding a wrapper. The only goal is readability, and positional callers of the constructor and create() must keep working unchanged. Because Java parameter names are not part of the call signature, callers need no edits. I'll leave clientConfigProvider alone in this pass. It is typed Provider<PreferenceStore>, so it may deserve the same treatment, but that is probably better as a separate decision.

The edge to watch is order. The assert-and-assign pair must still guard the renamed field, and get() must still fetch the locale provider second, so the module method receives arguments in the same order. I should also check that nothing reflects on the field name. A test should build the factory with distinct stub providers and confirm that createSpeedFormatter receives them in Context, LocaleProvider, PreferenceStore order. It should also confirm that a null result still throws with the "Cannot return null from a non-@Nullable @Provides method" message.